In the task list, when loading the next page fails, paging currently goes back to page 1. The next load-more then fetches the first page again and appends duplicates or out-of-order items. A failed load-more should retry the same page. A failed refresh should still start over from page 1.

In TaskViewModel, both failure paths of the task-list request set pageNum back to 1. One is the branch that handles an unsuccessful result, the other is the exception callback. The comment there says any failure resets paging on purpose. That works for a pull-to-refresh. For load-more it is wrong: the list already holds pages 1..n, so the next load-more asks for page 1 and appends items the user already has. I want the reset only when isRefresh is true, and to leave pageNum as it is otherwise, so the retry asks for the same page.

This depends on pageNum being advanced only after a successful response, not before the request goes out. I probably need to check the success branch to confirm. The comment also needs rewriting to match. A test should fail a load-more and check that the next call asks for the same page number. It should also fail a refresh and check that pageNum goes back to 1, for both the unsuccessful-result path and the exception path.